The string handling in the update classifier and the code around it goes through helpers with unclear names such as n_2.E0, n_2.H0, n_2.r0, n_2.s0 and n_2.j0. A reader has to guess whether a call trims, strips a prefix or tests for blank. Version normalisation, table-row splitting and blank-cell checks should read as the plain string operations they are, so the parsing is easy to review. Behaviour must stay exactly the same.

Today normalizeVersion calls n_2.E0, then n_2.H0 with the characters '~', '^', '=', '<', '>' and space, then n_2.r0 with "v". Its doc comment says "trims, strips range prefixes and a leading v", which tells me what each helper does. splitTableRow uses E0 with r0 and s0 to take the outer "|" off before splitting on unescapedPipe, and then trims each cell. The cell lookup uses n_2.j0 as its blank test. The code is correct, but you can only follow it through the comments. The same helpers appear in PullRequestParser, MarkdownSanitizer, ContentMapper and ContentLambda, together with u_2.U, u_2.W, n_2.n0 and n_2.x0 for replace, startsWith, lines and split.

I plan to call kotlin.text.StringsKt directly: trim, trimStart, removePrefix, removeSuffix and isBlank here, and replace, startsWith, lines and split in the other files. The standard names say what the code does, and there is no extra wrapper to maintain. Where the Kotlin API has defaulted parameters, I pass ignoreCase=false, and for split also limit 0, so matching stays case-sensitive and unlimited. The q7.n_2 import goes away. The fully qualified v6.n_2.w and v6.l_2.F calls, and the q7.i_2 and q7.k_2 imports, stay as they are.

Tests should pin down the current behaviour. normalizeVersion(" ^v1.2.3 ") should give "1.2.3". Only one leading "v" should be removed. "| a | b |" should split into [a, b] with no empty edge cells. An escaped pipe should stay inside its cell, backslash included. A blank cell should come back as null. In the other files, CRLF bodies should still split into the same lines.